In the class's today-mission list, question rows have two problems. First, when a question has no subject description, binding the row crashes, and so does tapping the asker's name. Such a question should simply count as not being in the class's subject: the name is shown grey, and the remark screen opens with "same subject" off. Second, tapping the name on one question row can open the remark screen using the class info of whichever question row was bound last, not the row that was tapped. Each row should use its own class.

In showMyQuestion the code looks up the class with getSimpleClass(classAllBean.getClsid()) and stores it in the questionSimpleClass field, not in a local. The comment there says this ordering matters: checkSwipeOption reads the field through isCreator() later in the same bind, so the assignment has to happen first. The colour check then calls classAllBean.getSubjectdesc().equals(...). The click listener on tv_name does the same comparison when it is tapped. If getSubjectdesc() returns null, both places throw. The existing comment assumes subjectdesc is non-null whenever a class is found, and that assumption does not hold.

The listener also reads questionSimpleClass at click time. The field is overwritten on every bind, so by the time a user taps, it holds whatever row was bound most recently. That means a tap can pass the wrong createflag and the wrong subject match to JumpManager.toRemarkStu, or skip the jump entirely if that other row had no class.

For the null case, I'll guard the comparison with getSubjectdesc() != null && ..., so a missing subject means "not the class's subject." I prefer this to flipping it into questionSimpleClass.getSubjectdesc().equals(...), because the class's subjectdesc could be null as well, and the guard plainly states the intended meaning. For the wrong-row case, I'll keep the field assignment, because checkSwipeOption still relies on it. Alongside it I'll capture a final local copy, clickSimpleClass, and have the listener use only that: for the null check, for getCreateflag(), and for the subject comparison. Turning the field into a plain local would be cleaner, but it would break isCreator(), which reads the field and lives elsewhere. I'd like to check whether other row types have the same capture pattern, but that is not part of this change. I also need to update both comments so they no longer claim subjectdesc is non-null or that the listener sees the last-bound row.

Tests should cover three things. A question with a null subjectdesc must bind without throwing and show the name in app_light_gray. Tapping that name must call toRemarkStu with the same-subject flag set to false. Finally, bind two question rows from different classes and tap the first one: the call must use the first row's class createflag, not the second's.